The survey question fragments build their shared SurveyViewModel by constructing InitializerViewModelFactory directly. That is not the supported way to get an initializer-based factory. MultipleSelectFragment should create the same parent-scoped view model through the public lifecycle factory API, consistent with the other survey fragments.

Right now MultipleSelectFragment calls ViewModelProvider on requireParentFragment() with InitializerViewModelFactory(SurveyViewModel.factory()). That is the only place it needs the InitializerViewModelFactory import. InitializerViewModelFactory is probably not meant to be constructed from app code. ViewModelProvider.Factory.from takes the same vararg initializers and is the public entry point. So the fix is a one-for-one swap of the factory call, plus dropping the unused import. The owner stays the parent fragment, the class passed to get stays SurveyViewModel, and the questionIndex read is untouched.

I'm not writing a hand-rolled Factory subclass, because the initializer from SurveyViewModel.factory() already says how to build the view model. SurveyFragment, SingleSelectFragment and WelcomeFragment get the same swap so the survey uses one pattern throughout. A test should check that the question fragments under one SurveyFragment still resolve the same SurveyViewModel instance.